The design-system components RTitleCard and RImageView/RContent now use renamed parameters. The recent-trip card and the promo footer still pass the old names, so this code no longer matches the component API. Update these call sites to the current names so the screens keep building and rendering the same.

In RecentTripCardItem, the call to RTitleCard passes its TitleContentProperties as `properties` and its RTitleDataProperties as `data`. In PromoFooterRow, RContent gets `content` and `contentScale`, and RImageView gets its own `contentScale`. The components now take `contentProperties` and `dataProperties` for RTitleCard. RContent now takes `type`, `source` and `scaleType`, and RImageView takes `scale`. Other screens are being moved to the same names, so these two call sites have to follow.

I only rename the keyword arguments. The values stay as they are: the large title style, the info icon, the sentence-cased header, the ic_promo_rtr_logo drawable, FillWidth scaling and the 20 dp width. Positional arguments would also compile, but they are fragile, so named arguments are better. The check here is a clean build plus an unchanged look in the recent-search header and the promo logo row. Nested names such as `properties = TextDesignProperties(style = ...)` might also have changed. They still need a look against the current component signatures.